In the finished-orders fragment and the closed-orders fragment, the code that splits an order's CreateTime into a date part and a time part is hard to follow. The split array is called str1, the date is held in str2, and the time in str1S, so the "str1"/"str2" map entries look as if they are filled the wrong way round. I'd like this tidied so the names plainly match what they hold, with each list row still showing the same date and time as now.

Today each place that builds a row copies createTime into str1X and splits it on "T" into an array named str1. It then takes element 0 as str2 and the first eight characters of element 1 as str1S. The map gets "str1" set to str2 (the date) and "str2" set to str1S (the time). The output is correct. The trouble is the names: a reader sees str1S going under "str2" and str2 going under "str1" and suspects a swap. One copy in each fragment also keeps an extra str2X temporary that the other copy does not.

I want the local names to line up with the map keys the adapter probably reads. The array will be called str, str1 will be the date from str[0], and str2 will be str[1].substring(0, 8). Then "str1" gets str1 and "str2" gets str2. I'm keeping the key names as they are because whatever consumes "str1" and "str2" probably depends on them, and renaming those would spread the change further. The same block appears twice in this fragment and twice in HadCloseedFragment, so all four copies get the identical rewrite and stay consistent.

The results must not change. A CreateTime with no "T", or a time part shorter than eight characters, fails now exactly as it did before, and I'm not taking that on here. A test should feed a value like "2015-03-04T12:34:56.789" through either path. It should check that "str1" is "2015-03-04", that "str2" is "12:34:56", and that "createTime" is the full original string.